In the video comment dialog, a thread's replies do not show up correctly when it is expanded or collapsed, and the rows drift from the comment list the dialog works on. Rows should always show exactly that list, so the comment thread stays consistent.

CommentAdapter relies on FeedAdapter's setData. That method probably keeps its own copy of the list. The dialog, though, treats the comment cache's list as the rows. It inserts a thread's replies into that list and removes them again, then diffs the rows against it. If the adapter holds a separate copy, those changes never reach the rows it binds, and the diff's positions stop matching. I override setData in CommentAdapter so that it assigns the given list to items, falls back to an empty ArrayList when the list is null, and calls notifyDataSetChanged. Copying again after every insert or removal is the other option, but it would cut the shared list that the dialog depends on.

The catch is that anyone holding the list can now change the rows. So every change the dialog makes needs a matching notify. A test should open a video's comments, expand and collapse a reply thread, and check that the rows follow the list.